Several UI helper classes copy their activity into a one-letter local named `a` and then use that alias everywhere. LoginTask is one of them, and the click listeners, the notification binder and the episode loader do the same. The short alias makes the code harder to read and to search, and it hides which object each call goes to. The wanted outcome is that these classes refer to the activity by its descriptive property name throughout. Behaviour must stay exactly the same: the same login flow, the same error messages, the same saved preferences and the same navigation.

Right now LoginTask.invoke begins with `val a = activity` and every later step goes through `a`. That covers reading Prefs, hiding errorView, fetching PanelClient.servers, rebuilding the serverSpinner adapter when the names change, reading usernameInput and passwordInput, calling XtreamClient.login, showing errors, starting HomeActivity, finishing, and the final setLoading(false) in the finally block. The alias adds nothing, because `activity` is already a private val on the class. So the fix is a straight rename: drop the local and write `activity` wherever `a` appears.

I could instead rename the constructor property to `a`, or keep the local under a longer name. Both keep a second name for the same object, and I want one readable name in every helper. The same pattern exists in NavButtonClickListener, LoginClickListener and SeriesEpisodeLoader. In NotificationBinder, `a` is the constructor parameter itself, so there the parameter gets renamed. SeriesEpisodeLoader also has the terse locals `u`, `usr` and `pw`, which become `url`, `user` and `pass` to match LoginTask, and a redundant pair of parentheses around the getSeries call goes away. Other files with the same alias probably exist and still need a look.

The edge cases are about not changing meaning. The early `return`s inside the getOrElse lambdas must still leave invoke and still run the finally block, which they do because the lambdas are inline. Code that uses `it` should keep its own `it`, and no local called `activity` may shadow the property. In LoginTask the empty-password fallback still takes the saved password only when the trimmed user matches `xtream_username`. The spinner selection still falls back to index 0 through coerceAtLeast(0). Every call still reaches the same activity instance, so nothing observable changes.

No new test is really needed for a rename. The existing behaviour is what should stay pinned. A failed server fetch shows login_no_servers and clears loading. A refused login shows login_refused. A successful login stores the credentials, opens HomeActivity and finishes. A compile of the whole module confirms that no stray `a` reference is left.